The glass card content refers to its coroutine scope and its Unit return through unclear names (a3.x_2 and A2.y_2.a). A reader cannot easily tell what the scope field is or what the composable bodies return. Sibling code, such as the rating-update coroutine, the app initializer and the settings content, is moving to the standard Kotlin types at the same time. This card should match them: its scope field, constructor and return values should use the standard coroutine scope and Unit types. Behaviour must stay exactly the same.

Today GlassCardContent stores its scope as a3.x_2 and takes that type in its constructor. The option-row branch copies it into a local and keys the remembered click action on it through composer.i(scope) together with composer.g(value). Both switch branches end by returning A2.y_2.a. The names say nothing, so anyone reading the row rendering has to guess that a3.x_2 is the coroutine scope later used to launch the contact update, and that A2.y_2.a is Unit. I plan to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, and to return kotlin.Unit.INSTANCE. Java has no type aliases, and an explanatory comment would still leave the opaque type in every signature, so naming the real types directly is the clearer fix.

The remember logic does not change. composer.i(scope) compares the same object reference as before, so the click lambda is still rebuilt only when the scope or value changes. The default branch builds a nested GlassCardContent from this.scope, which is now typed the same way, so that call stays consistent. Any other code that constructs this class or reads the scope field probably has to pass or expect CoroutineScope now, and I still need to check those call sites. The key-hash helper call is also switching to a shorter qualifier, digest.a_2.r, and I need to confirm that name resolves in this file the same way it does in SettingsContent.

For testing, compiling is the main check. Beyond that, a composition test should confirm that each option row keeps the same click lambda across recompositions when its inputs are unchanged, and that both content branches still render their rows and the sheet.